The cancel operation is still written against the old device class, listener error type and command-sending calls. The rest of the library is moving to the swipe controller API, so cancel must work the same way there. That means both through the link controller and over the raw reader link, with busy failures still reported.

Right now DeviceCancelTask holds an EmvDevice and waits on waitForResponse. If usingController is set, it calls linkController.cancel(). Otherwise it resets responseReader and sends a Command with byte 106 and data of just Protocol.commandPrefix. If that send fails, it reports EmvListener.Error.DEVICE_BUSY with an empty message. EmvDevice, linkController.cancel(), send, Command and EmvListener.Error all belong to the old API. The sibling tasks (reset, status, data object, application id, CAPK location) are being moved the same way, so cancel has to follow, or it won't compile against the new controller. I'm doing a straight rename, not an alias or adapter over EmvDevice. That keeps all the tasks uniform, with one controller class, one error enum and one sendPacket/Packet path. On the link-controller side, cancel now maps to cancelCheckCard(). The raw path keeps byte 106 (0x6A, which the protocol notes list as cancel).

When waitForResponse returns false, nothing should be sent and nothing reported, same as before. A test should check three things. In direct mode, a packet with command 106 and data equal to commandPrefix goes out after a reader reset. A failed send raises EmvSwipeApi.Error.DEVICE_BUSY with an empty string. In controller mode, cancelCheckCard is called and no packet is sent. Whoever builds DeviceCancelTask probably needs updating to pass the new controller.